The recharge screen crashes when a server call returns nothing, for example after a network failure or a null response while setting the trade password or submitting a recharge order. Users should see a sensible failure message instead of the app closing.

In the trade-password handler, the else branch runs whenever the success check fails. That includes the case where result itself is null, and the branch then reads result.description and throws a NullPointerException. handleRechargeOrderResult has the same problem in its else branch. Its success path also calls userInfo.isTrustee() without checking userInfo, which can probably be null if the user data was never loaded.

I'll guard each dereference where it happens rather than return early at the top. An early return would skip the progressDialog.dismiss() in the order handler and leave a spinner stuck. When result is null, I show a fixed Chinese fallback message that matches the operation: one for a failed trade-password setup, one for a failed recharge request. When userInfo is null, the order handler just takes the non-trustee branch. Tests should pass a null result to both handlers and check that an error dialog appears with the fallback text and that there is no crash. They should also cover a success result with a null userInfo.